When I open an item from the cart sheet on a pharmacy item page, the new item page arrives without the right pharmacy, so "进店" does not take me back into that store. The same happens with takeaway shops. Opening an item from the cart should carry its store along, the way every other entry does.

The cart-item click listeners, ItemInfoClickListener for pharmacies and ShopItemInfoItemClickListener for takeaway, build the route to the item screen. They fill the "store" extra with JSON of viewModel.getData(), which is the current item and not the store. The next item page then reads the wrong object as its store, and its store name and the 进店 button break. The fix is to pass viewModel.getStore() in both listeners. The "data" and "select" extras already carry the right things and stay the same. I could make the item page work out its store from the item data, but the other entries already send the store explicitly. Keeping that single contract is simpler.

Each flow needs a test. In this pharmacy test I tap 蒙脱石散 in the store, add it to the cart, open the cart and tap the item. Then I assert that the next StoreItemInfoActivity's store name is 仁和大药房(圣城店), and that 进店 opens a StoreActivity showing that name. The takeaway test mirrors this with 炸酱面 and 老寿光面馆.